The four preference helpers in CalculatorUtils each repeat the same lookup of the shared preferences store by name and mode. That duplication makes the code noisy, and it means any change to how the store is opened has to be made in four places. Clean this up without changing how preferences are read or written.

Right now getPreference, putPreference, getBooleanPref and putBooleanPref each call context.getSharedPreferences(PREFERENCES, Context.MODE_PRIVATE) inline, then read or edit a single value. The logic is identical across all four. Only the getter or putter that follows it differs. I want one place that opens the store so the name and mode cannot drift apart between readers and writers.

I'll add a small private function on the object that takes a Context and returns the preferences. Each helper calls it instead of the inline lookup. I'm not caching the SharedPreferences in a field, because that would tie the object to a particular Context and add lifecycle concerns. A per-call lookup keeps current behaviour exactly. The string getter's null fallback to defaultValue and the apply() calls on edits stay as they are. The public signatures don't change, so callers need nothing. A test should confirm that a value written through putPreference or putBooleanPref reads back through the matching getter, and that missing keys still return the supplied default.